The audio output list screen no longer builds. The shared payload and database classes it uses now live in the event and database packages. Several members it reads were renamed: the row payload flag, the progress event's fields, the empty-state image field, and the listener's progress callback. Other screens such as the convert preview already follow the new names. This one should do the same, so the app compiles again and the list keeps showing the same play state, progress slider, time label and empty state. Behaviour should not change. The fragment also needs a place to record how many rows there were when the user asks to delete the selection.

AudioOutputFragment imports ItemPayload and ProgressEvent from app.payload, and AudioDao, AudioManager2 and AudioRepository from app.database. ConvertPreviewActivity now takes ItemPayload from event, and it and AudioPreviewActivity take the DAO classes from database. ItemPayload in event declares isCurrent, atStart and playing. There is no current field any more, so the fragment's partial-bind branch no longer compiles. I point every import at the event and database packages and read itemPayload.isCurrent. ConvertPreviewActivity already made the same switch from selected to isCurrent.

The ProgressEvent branch reads total and progress. Under the new names these become duration and position. I have to map them carefully: duration stands for the old total and goes into the right half of the time label, and position stands for the old progress and drives progressSlider.setProgress and the left half. Swapping them would still compile but would show a wrong slider and wrong times. The Integer payload branch next to it does not touch ProgressEvent, so I leave it alone.

The progress callback from the listener this fragment implements is now declared as onProgressChanged2. The name is unclear, but @Override only compiles if the method name matches. So I rename the method and keep its body: it still finds the current audio's index through adapter.audios.indexOf and takes -1 as the index when the adapter is empty. I still need to check that the listener interface really declares that exact signature, and that the dispatch side calls it. EmptyStateView's image field is now emptyImageRes, and I set R.drawable.music_empty_image there as before.

I also add a public int pendingPosition that holds the row count at the moment a delete of the selection is requested. It sits next to selectableCount. Whatever code reads it, probably the delete confirmation path, still needs a look. Other users of the old app.payload and app.database packages should be checked too. The first check is that the module compiles. A test should then bind a row with a ProgressEvent payload and confirm that the slider equals position and the label reads the formatted position followed by the formatted duration. It should also bind an ItemPayload and confirm that isCurrent reaches updatePlayState as the first argument, followed by atStart and playing.